The test helper that finds an album row or cell by its text can only fail when the text is missing. Tests that must check a name is absent have to catch that failure. Tests need a plain yes/no check for whether a text is listed, so they can assert presence or absence directly.

Right now `Albums.position` walks the adapter from 0 to `getCount()`, builds each row through `getView`, compares the text of the view at `labelId`, and returns the index. If nothing matches, it throws an `AssertionError` saying the text is not listed. The kid-selection test in `TeacherAlbumTest` uses it in two ways. It calls it just for the side effect of asserting that 앨범아이5 is present. Then it wraps a second call in try/catch to prove that 앨범아이4 is not offered, throwing `IllegalStateException` if a position comes back. Using a caught assertion error as control flow is clumsy, and it would also swallow unrelated assertion failures.

I'll move the scan into a boolean `lists` method that returns true on a match and false after the loop. `position` then asserts `lists` with a "listed" message and re-scans to find the index. The second pass builds views again, but list sizes here are small, so that cost is acceptable. The test then becomes two `assertTrue` calls: one that 앨범아이5 is listed and one, with an "offered again" message, that 앨범아이4 is not.